The wait-screen tests only try two states for the interstitial ad: none ready, or one ready that shows. They never try an ad that is loaded but has sat unused long enough to expire, so that showing it fails. That case happens on real devices, and the screens should still wait, show their result, and close on a second tap. Tests should cover it so a failed show cannot break the flow.

Right now actionWaitsThenShowsResultAndSecondTapCloses loops over a boolean adReady. It sets up either TestAds.noneReady or TestAds.oneReadyAndNoMore. After the action tap it asserts that IronSource.isInterstitialReady() equals !adReady: a shown ad is used up, and with none ready a new one is requested. I want a third state, an ad that is loaded and then left to expire. A boolean can't hold three states, so I'll loop over the names "none", "ready" and "expired". "expired" uses oneReadyAndNoMore and then idles the main looper for an hour. I expect that to push the fake ad past its lifetime so the show fails, but I still need to check that the fake really expires within that time.

After the tap, a failed ad should be used up just like a shown one, so readiness after the click is true only for "none". I'll put the ad name in the assertion message so a failure says which case broke. The rest of the test is unchanged: the visibility checks, the wait of about 1200 ms, the result, and the second tap that closes. It should behave the same for all three states. PartSequencesTest gets a matching change: Part 4 idles an hour so that the ad Part 3 requested expires before it is used.